When a user saves an image to the gallery through the image-scan bridge, the caller shows its toast and reports success before the JPEG has even been written. If the write fails, for example because the download folder can't be created or the file can't be opened, the error is only printed and the page still hears "success." The save should finish before the method returns, and a failed write should reach the caller as a store failure rather than a success. The same behaviour is wanted in both image-scan handler classes that carry this save routine.

Today `saveImageToGallery` starts a new `Thread` and returns at once. The thread creates the `/ljbb/download/` directory under external storage, writes the bitmap as a JPEG with a timestamped name, inserts it into `MediaStore`, and broadcasts a media-scanner intent. Every `IOException` and `FileNotFoundException` from the write is caught and printed. Because the method is fire-and-forget and returns `void`, the caller has no way to learn whether the file exists. Its toast and result are issued before the write, and they don't depend on how it turned out.

The simplest fix that gives the caller an outcome is to drop the thread and let the write's `IOException` propagate by declaring `throws IOException`. I considered keeping the thread and adding a callback. That would keep the work off the caller's thread, but it means threading a listener through both handlers for what is a single synchronous file write. Propagating the exception lets the existing call site wrap the call and turn a throw into its store-failure path. I'm also switching `mkdir` to `mkdirs`. The target is a nested path, and `mkdir` does not create missing parents, so on a fresh device it probably fails and then `FileOutputStream` throws.

I'll keep the `MediaStore.Images.Media.insertImage` step catching its own `FileNotFoundException`. At that point the JPEG is already on disk, so a gallery-index hiccup shouldn't turn a saved file into a reported failure. The broadcast stays as it is. The change has to be mirrored in `ImageScanRequestHandler`, which has the same method. Every caller of either copy then has to handle the checked exception and move its toast and success result after the call, with the catch branch reporting failure. Those call sites still need a look. Since the work now runs on whatever thread calls it, I also need to check which thread that is.

A test should pin down that after `saveImageToGallery` returns normally, a new `.jpg` exists under the download directory, including when the directory and its parents did not exist beforehand. It should also check that an unwritable location makes the method throw, and that the handler then reports failure instead of success.